The group-selection screen, where a student picks a group for a group task, no longer builds. The shared helpers it depends on have been moved or renamed: the response-code checker, the action URL builder, the toast helper, logging, the HTTP request helper and its callback, the socket sender, the confirm dialog's views and the quick-adapter base class. The screen still uses the old names and packages, and it serializes the join message through a class whose name is unclear.

The screen should compile against the current helpers and work as it does today. That covers joining a group, the confirm dialog, the socket notification and the group list.

Today the activity loads a group list through `RequestHelper.get`, passing an `HttpCallback` whose `onError` dismisses the `LoadingDialog`. Before a student joins, a `ConfirmDialog2` sets its text through `dialogViews.confirmView`. After a successful move, the code takes the message body, serializes it with `new f_2().a(...)` and hands it to `ActionStateSender.send`. That send only happens when there is no daily task id. Incoming socket messages are checked with `ActionStateSender.isMsgType("fz_changeGroup", ...)`. The list is shown by a `BaseQuickAdapter<GroupTaskBean>` subclass.

Each of those references now points at something that has moved or changed signature. The sibling brain-storm and report screens already import `ResponseCodeChecker` from `golessons.common` and `ActionUrlBuilder` from `golessons.api`. They take `ToastUtil` from `frame.widget` and `LogUtil` from `base.log`, with `log` as the method name. They use `com.google.gson` directly, and they import `BaseViewHolder` next to `BaseQuickAdapter`. So the fix in this file is mostly bringing its imports and call sites in line with where things live now.

I could add thin forwarding aliases in the helpers, such as an `isMsgType` that calls the new name, or a `get` on `RequestHelper`. That would keep this file untouched but leave two names for every operation. The other screens are being moved to the new names anyway, so I update the call sites here instead. I also swap the oddly named `f_2` serializer for a plain `new Gson().toJson(...)`. That makes clear that the socket payload is just the JSON of the move response's message body.

There are a few things I still need to check. I must confirm that `RequestHelper.request` has the same GET semantics as the old `get` for these URLs. I must also confirm that `HttpCallback.onFailure` takes no arguments, as `onError` did. Otherwise the list load could silently go out as a different request, or the dialog could stay up on failure.

`LogUtil.log` appears elsewhere with one argument, but here it gets a tag and a message, so the two-argument overload needs a look. I also need `BaseViewHolder` imported, probably from `com.chad.library.adapter.base` as in the sibling screens. The adapter's `convert` signature has to match the two-parameter generic base.

The Gson output should be equivalent to what the old serializer produced. If field naming or null handling differs, the teacher side parsing the socket message could break, so that payload is worth a quick comparison. The existing logic stays exactly as it is. The "0" fallback for a missing group count still applies, the `currentStudentCount++` still runs before the report screen starts, and the `isDailyTaskIdEmpty` guard around sending still holds.

The first check is that the module compiles. Beyond that, a test should cover joining a group when no daily task id is set. It should assert that exactly one socket message of type "学生加入小组" is sent, carrying the JSON of the message body, and that the report screen opens with the count plus one. With a daily task id, no socket message should go out. A failed list request should dismiss the loading dialog. An incoming "fz_changeGroup" message should still be routed to `SocketGTStuJoinGroupMsg` handling, and a state-"2" message should still show the toast and finish the screen.